The essence list and the other player-aware screens still depend on the old global player singleton and on a response callback hook that has since been renamed. They need to work against the current player controller and callback contract, so the list still marks the row that is playing and the code builds again.

Today EssenceListCallback builds each list row from the response bean. It compares bean.radios with GlobalPlayer.instance.currentUrl and, on a match, copies GlobalPlayer.instance.playState into the row's statue, so the row that is playing keeps its state after a reload. It also overrides onCacheSuccess from ResponseCallback. The player layer is moving to MusicPlayerController, which exposes currentUrl and playState directly with no instance lookup, and the callback base now names that hook onLoading. The row's title also has to go through setTitle instead of direct assignment, which probably reflects how the bean class is now declared.

I will apply the same mechanical rename here that ClassesFragment, ClassesAdapter, EssenceAdapter and EssenceLikeCallback are getting, rather than keeping an adapter shim around GlobalPlayer. The matching logic does not change: only an exact URL match copies the state, and every other row keeps the state its constructor gives it. A test should load a list while one URL is playing and check that only that row carries the controller's playState. It should also check that the onLoading override compiles against the new callback.